The shake-to-draw test stops once the page shows two remaining draws, so nothing confirms what happens when those draws run out. The test should spend the last chances and confirm the app itself refuses another draw, telling the user "抽奖次数已用完".

Today the test in ShakeActivityTest finishes loading the web page, waits until the last evaluated JavaScript is show({"times":2}), and stops. That proves the count reaches the page. It does not prove that tapping tv_shake_draw counts down, or that the activity stops a draw once the count is zero. I extend the existing test rather than writing a new one. The setup (activity, page, stub server state) is already at two remaining draws, so continuing from there costs nothing.

For each expected remaining value, "1" then "0", I click tv_shake_draw and use TestTJBase.idleUntil to wait until the times label's text ends with that value. The draw result probably arrives asynchronously, so asserting straight after the click would be flaky. Then I click once more. The assertion is that ShadowToast.getTextOfLatestToast() equals "抽奖次数已用完". That pins down the app-side refusal, not just what the page displays. The test needs the ShadowToast import.